Several screen tests make the network fail by pointing the app's base-URL system property at a dead local port by hand. Some save and restore the old value themselves and some never restore it. I want one shared way, on the stub-server test rule, to take the network down and bring it back, so these tests stay short and consistent.

Right now the search-clear test in ServiceScreensTest sets ApiConfig.BASE_URL_PROPERTY to a dead port, calls onRefresh, sleeps 300 ms, and then polls with until() for the empty mask. HomeFragmentTest, PersonalHomeScreensTest and HomeNewsFragmentTest do the same property swap, each saving and restoring the value in its own way. StubServerRule already owns this property because it points it at the stub server when a test starts. So I will give the rule one method that aims at the dead port and one that aims back at the stub, and have start call the second. Each test then uses server.down(), plus server.up() where it restored the value, and drops its ApiConfig import.

In this test the point is that a refresh with no search text sends no request, so the empty state should follow from main-looper work alone. Polling with until() loosens the assertion more than it needs to. I'll idle the main looper once after the sleep and assert the empty mask is VISIBLE. A request that did go out would fail against the dead port and probably show the error mask, which this assertion should catch. The test never restores the property. That is probably fine because the rule's start sets it again for each test, though I'll check that before relying on it.